The FormControl interface has a method called initialize() that every editor dialog and panel implements. In practice it copies the form's field values into the edited entry, or passes the current item on to child tabs. The name suggests setup work, so it misleads anyone reading or implementing an editor, and comments that refer to it read wrongly. The method should be renamed to something that says it writes the form into the entry. All implementations, callers and comments need to follow, with no change in behaviour.

In StrategyStepDialog, initialize() takes the TestStrategieStep, sets its strategy id and condition type from typeCombo, and reads the other fields back into it. Several comments in the class depend on that method by name. One says the blank first combo entry means "no type". One says weights are parsed back through Money with the same session format used to display them. One says index 0 of the operator combo is the blank entry and index 3 is "=". Other FormControl implementers do the same kind of work: ExpenseDialog, CostCenterDialog, ArticleEditDialog and the name-edit dialogs set fields on the entry, and the tab panels hand the current item to their children. The interface already has validateForm(), applyEntry() and setEditable(), and "initialize" is the only name there that misstates what its method does.

I'm renaming the interface method to writeEntry(). It pairs with applyEntry() and says plainly which way the data moves. I considered keeping initialize() as a deprecated default that forwards to writeEntry(), but a dual name would keep the confusion alive. The interface is internal, so a clean rename that the compiler checks is better. Every implementer has to change together, including the no-op NoOpStateListener. Callers of initialize(), probably the save path in the tab host, also need a look so they call writeEntry(). In this class, the three comments that mention initialize are updated to say writeEntry, so they stay accurate.

Behaviour must stay identical. A test should fill in a StrategyStepDialog, call writeEntry(), and check that the step's condition type, operators and weights match what initialize() used to produce. That includes weights round-tripping through the session's money format, and index 0 still meaning "no type" or "no operator".